The application class wires the session token and app locale through unclear indirections: the cache observer reads the token fields through "alias" accessors, and the saved language is applied through an opaque helper call. Startup should apply the user's saved language through a readable, maintained locale library, and should read the token, issue date and expiry straight from the legacy cache. That makes the startup path understandable and easy to maintain.

The cache observer registered with LegacyCacheController builds an AuthToken from getAccessTokenAlias, getAuthDateAlias and getExpiryDateAlias and then hands it to sessionManager.saveTokens. I want it to use the plain getAccessToken, getAuthDate and getExpiryDate accessors instead. The alias accessors probably just forward to these, but I still need to check the cache class. If they really are the same, I can drop the aliases there once nothing else calls them. If they differ, token persistence would change silently.

In onCreate, the saved language from LocaleUtils.getSavedLanguage is applied through ei0.d_2.n(this, new Locale(language)). That name says nothing about what it does. I'll replace it with Lingver.init on the same locale, called at the same point: after LegacyCacheController.init and before analytics setup. This also needs the Lingver dependency added to the build. Other code that reads or changes the locale through the old helper probably needs moving to Lingver too, and I still have to look for it. A test should check that the saved language is the active locale after startup, and that a cache change saves tokens whose values match the cache's access token, auth date and expiry date.